Earning a reward from a rewarded ad goes through a listener class, b0_2, imported from an unrelated ExoPlayer package, which ties our ad code to a third-party internal. The config import also points at the old package name. The reward should be granted directly by our own code.

Today `RewardedAdObject.showAd` checks `isAvailable()` and attaches a `RewardedFullScreenCallback`. It then calls `rewardedAd.g(activity, new b0_2(this))`, so granting the reward relies on a class from `com.applovin.exoplayer2.a`. That class name is unclear, and it has no business in the rewarded flow. The file also still imports `AdSlotConfig` from `config`, as do the other ad objects. That package is probably renamed across the project, so every user of the import has to follow it.

I'll replace `b0_2` with a lambda, `rewardItem -> grantReward()`, which calls this object's own grant method. That keeps the reward path inside our code, and it avoids adding yet another listener class. The comment in `showAd` names `b0_2`, so it needs updating. Other behaviour stays as it is: an expired ad or a caught exception still returns false without `reportShowFailed`. A test should check that the earned-reward callback calls `grantReward()` once, and that `showAd` still returns true when the ad is available.